Deleting an item from the home screen, such as dropping it on the remove target, writes to the favorites table on the calling thread, usually the main thread, so removals can stutter the UI. Deletes should happen off the main thread, one after another. The page should then drop the removed views. A deleted widget should free its id in the host, unless that id is kept for a restore.

Today `deleteItem` does everything inline. It deletes the item's row, and for a `FolderInfo` also every row whose container is the folder's id. Then it calls `dataModel.removeItems`. `ButtonDropTarget.completeDrop` calls it on the UI thread. Widgets go down the same path, so nothing frees their id in the widget host. I will hand the work to `BackgroundExecutors.MODEL` and not `THREAD_POOL`. Model writes need a fixed order, and a single-thread executor keeps two quick deletes from racing over the table or the model. Folders and single items take different `AsyncTaskRunnable` forms: the folder form takes the folder itself with the code 7, and the single-item form takes a singleton list. A `DeleteListener` is told once per removal.

Because the model now changes later, the listener posts to the main looper. It removes any view whose tag's id is no longer in `itemsIdMap`. It does nothing if no launcher or workspace is present. Widgets get their own `deleteWidgetInfo`, which takes the host and runs the code-6 form at once. It probably defers the id release to `DeleteWidgetIdTask`, and that needs checking. The drop target has to branch on `LauncherAppWidgetInfo`. Tests should flush the model executor and then idle the main looper. They should check row count, model size and page children after two deletes, and that a folder's contents go with it.